When a user is enrolled but the location's demand response record has no program name yet (for example while enrollment is still pending), the program offers dialog shows "Program Name : null". It should show the name of the program the user just looked up, such as "Program Name : SaveEnergy", so the enrolled view stays meaningful.

Right now `updateContactView` builds the program name label straight from `locationInfo.getDemandResponse().getProgramName()` whenever `enrolled` is true. Just after enrolling, that record is probably not populated yet, so string concatenation prints "null". The contact line already handles this. The program lookup callback stores `wrapper.getProgram().getEmailAddress()` in `contactEmail`, and `updateContactView` falls back to it. I'll do the same for the name: add a `programName` field next to `contactEmail`, default it to an empty string, and set it in the same branch from `wrapper.getProgram().getProgramName()`.

When the label is built, I prefer the demand response value if it is non-null and use the stored one otherwise. This keeps the server's record as the authority once it arrives. If no lookup has happened, the field is still empty, so the label reads "Program Name : " rather than "null". The not-enrolled branch keeps `automatic_check_msg`. The pending-status test should assert the `program_name` view reads "Program Name : SaveEnergy".